After a verification code is requested on the identity authentication screen, a 60-second resend countdown starts. If the user leaves the screen before it runs out, that countdown keeps running. It keeps ticking and firing callbacks against a screen that no longer exists, which wastes work and holds the activity in memory. The countdown should stop when the screen is closed. While the screen stays open, its behaviour (starting at "60s", then re-enabling the code button) should not change.

Right now the countdown is created as a local variable inside the delayed callback that dismisses blockPuzzleDialog. It is a TimeCount, an inner CountDownTimer, built with 60 * 1000 + 11 ms and a 1000 ms interval, and started at once. Nothing keeps a reference to it, so nothing can cancel it. Because TimeCount is a non-static inner class, the running timer keeps the activity alive until it finishes. The only guard is the isFinishing() check in onFinish, and its comment even admits the timer outlives the activity.

I'll turn the local into a field and cancel it in onDestroy: null-check it, call cancel(), clear the field, then call super.onDestroy(). I'll keep the isFinishing() guard in onFinish. A tick or finish may still arrive while the activity is closing but before onDestroy runs. I'll only reword its comment so it no longer says the timer keeps running after the activity closes.

One edge case: if the code is requested again while a countdown is still running, the field would be overwritten and the earlier timer would be orphaned. That probably needs a look at whether btn_code is disabled during the countdown. A test should check that after the activity is destroyed, neither onTick nor onFinish runs and btn_code is never touched. It should also check that the normal countdown still shows "60s" first and re-enables the button at the end.